The betting-slip re-offer feature goes by the unclear name "IxriZa" across the slip fragments, the dialog, the view model and the tracking calls, while the comments already call it a re-offer. Anyone reading the code has to translate between the two. The feature should carry the ReOffer name everywhere, with no change to behaviour, so the code reads the way the feature is discussed.

Right now every subclass of BaseBettingSlipFragment overrides three hooks that take an IxriZaData: onIxriZaAccepted, onIxriZaDismissed and onIxriZaDeprecated. This tutorial fragment has no presenter and no live slip, so it implements all three as Unit. The single and multiple fragments do real work in these hooks, namely tracking and placing the re-offer's bet request. The domain type, the dialog class, the view-model check hasIxriZa and the tracking listener methods all use the same opaque name.

Renaming only the type alias or the import here would leave the hook names and the type out of step. The abstract methods are declared in the base class, so every override has to move together with it. That means the domain class in the ixriza package, the base-class hooks, every fragment, the dialog and the listener's track methods. The package path and the IXRIZA_DIALOG_DATA_KEY constant probably stay as they are for now, because keeping the argument key avoids touching the parcelled data. For this screen the bodies stay Unit. A compile of all the implementers is the main check. Existing tests on the tracking calls and on the accept path should pass unchanged apart from their names.